The screens that set Roboto typefaces in code each name their local typeface variables differently, so the same Medium/Light pair appears under several names depending on the file. The product cart list screen is one of them, and it should use the shared naming that the rest of the app is moving to: the first name for the Medium face and the second for the Light face. Nothing visible should change. Every label, spinner item, the toolbar title and the empty-cart message must keep exactly the typeface it has today. The aim is that reading one screen's font code is the same as reading another's.

In onCreate this activity builds two Typeface objects from assets, Roboto-Medium and Roboto-Light, held in locals called fontMedium and fontLight. The Medium face goes on the product name, cost, quantity, SKU and client name labels, and on the main toolbar title, which reads "Products in the Cart". The Light face goes on the items of two anonymous spinner adapters, in both getView and getDropDownView; the dropdown views also get a text size of 12. It also goes on empty_msg when myData has no entries and the text is set to "No list Found".

Other activities and the upcoming-client adapter use the same two assets under other names. I am moving them all to font1 for Medium and font2 for Light; a couple of screens use tool for the Light face. This screen should match, so I rename fontMedium to font1 and fontLight to font2 and change nothing else.

The main risk is compilation. The Light typeface is captured inside four overridden methods of the two anonymous ArrayAdapter subclasses. If any capture keeps the old name, the build fails. The capture also needs the local to be final or effectively final. It is assigned once and not reassigned, so the rename does not affect that.

I considered going further. The same createFromAsset calls appear in many places, so a shared holder or a cached typeface would remove the duplication and the repeated asset loads. That changes structure and lifetime, though, and it touches every caller. What I want here is a pure rename with no behaviour change, so I keep each screen creating its own faces the way it does now. The empty-list branch keeps the same condition, myData.size() <= 0. The try/catch around the data loading is left untouched.

There is little logic to test, because nothing observable should change. The build compiling is the main check. A UI test could then confirm three things: the cart screen's header labels and title still render in Roboto Medium, the spinner items and dropdown entries still render in Roboto Light at the same sizes, and an empty cart still shows "No list Found" in the Light face. I still need to look through the rest of the project for remaining uses of the old names in files I haven't opened yet.